Null-parameter checks across the codebase go through several unclear helpers (H5.i.e, checks.Intrinsics.e, Checks.checkParameter) whose argument order puts the name before the value. The checks should use one standard, readable form everywhere, so intent is obvious and call sites stay consistent.

In DataStoreUpdateHandler.k, the incoming message is cast to n_2 and then checked with H5.i.e("msg", dataStoreMessage). Only after that check does the code branch on whether it is an m_2 update message and whether the throwable is null. The helper name says nothing about its purpose, and its name-first argument order is the reverse of the usual value-then-name form. Other classes in the project use the same helper, or close variants such as Checks.checkParameter, for the same job. I will switch this call to Intrinsics.checkNotNullParameter(dataStoreMessage, "msg") from kotlin.jvm.internal and add that import.

The goal is readability, not new behaviour. The "msg" label and the point where the check runs stay the same. It is worth confirming that H5.i.e really is a plain non-null parameter check and not something else, so that the swap keeps the behaviour, probably including the type of exception thrown when the message is null. A test should feed a null message and confirm the failure still names "msg", and should confirm that update messages with and without a throwable are still completed as before.